The section properties on the entertainment detail data source have names that do not match what they return. A property called aboutSection actually yields the live events. offersSection yields master events, venuesSection yields master offers, and eventSection yields the content page. eligibleEvents yields participating venues, amenitiesSection yields movies, and servicesSection yields special offers. The adapter that binds detail rows has to map each row type to an unrelated-sounding property, which makes mistakes easy and reviews confusing. Each section accessor should be named after the data it exposes and the row it feeds, with no change in behavior.

Right now every section getter on EntertainmentDetailDataSource reads a specific field of detailedEntertainmentModel?.data, but the names are unrelated to the field. aboutSection reads events and wraps them in LiveEntertainmentsContainer. offersSection filters masterEvents by matchesRollout against currentMember. venuesSection does the same with masterOffers. eventSection wraps contentPage in a one-item list. eligibleEvents filters venues. amenitiesSection reads movies along with a first gallery image. servicesSection filters offers. The names look like leftovers from a different screen, probably a hotel-style detail page, and the mismatch is the whole problem.

The cleanest fix is to rename each getter after its row type in SectionRow. That gives eventsSection for EventRow and masterEventsSection for MasterEventsRow. MasterOfferRow gets masterOffersSection, and MoreInfoRow gets moreInfoSection. ParticipatingVenuesRow gets participatingVenuesSection, MoviesRow gets moviesSection, and SpecialOffersRow gets specialOffersSection. I could instead name them strictly after the model fields, such as offersSection for offers. But that would reuse a name that currently means master events, and a silently reused name is riskier than a fresh one. Following the row names keeps the adapter's if/else chain self-evident. Local variable names inside the getters, such as roomAmenities, about and services, are also misleading, but they don't leak out, so I'll leave them for now.

Only the getter names change. The bodies, the rollout filtering, the null fallbacks and the return types stay the same. DetailsRecyclerAdapter.bindEvents is the call site I know about, and it must switch to the new names in the same change. Its ServicesRow branch builds EventsContainerViewModel directly and is unaffected. Anything else that referenced the old names needs a project-wide search. Because Kotlin fails to compile on a missing property, stale references will surface immediately.

There is no behavioral change, so the valuable test pins the row-to-section mapping. For a model with distinct events, masterEvents, masterOffers, offers, venues, movies and contentPage, each row type should bind a view model built from the matching field. Rollout filtering should still drop entries whose segmentation doesn't match the current member.